The coroutine bodies in the ads code compare against a suspension marker taken from an unclear local type, `me.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine marker instead, so suspended results are recognized by the real runtime, readers see plainly what the marker is, and tests can assert against it.

Today each `invokeSuspend`-style branch in MovieDetailCoroutine fetches `me.a_2.COROUTINE_SUSPENDED` into a local before calling `a.a_2.x(obj)` and `viewModel.refresh()`. The same pattern appears across the sibling coroutines and in StartupCoroutineTest's `assertSame`. What `me.a_2` is remains unclear, and it is probably not the object the Kotlin runtime hands back when a call suspends. The fix is to point every site at the standard marker. In Java I need `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The Kotlin files can use the top-level `COROUTINE_SUSPENDED` property from the same package.

In this file both branches only call `a.a_2.x(obj)` and `refresh()`, never suspend, and still return `Unit`, so the local just has to change its type and value. Behaviour stays the same. The other coroutine classes and the test need the same swap. Any remaining `me.a_2` references still need a look. The test should pin that the first invoke of ItemLoadCoroutine returns the standard marker by identity.